The board tile class called Meteor (tile codes 'v' and 'w') is misnamed: what it models is a bomb, and the name misleads anyone reading the tile code. Rename it to Bomb across the sprites, level-select and touch handling. Behaviour must not change.

The tile created by Tile for codes 'v' and 'w', and shown as levelItems[21] in LevelSelectScene2, is a class named Meteor. It starts pending with type 118 and becomes 119. The name doesn't describe what the tile is, so I'm renaming the class to Bomb. That means updating everything that refers to it: the helper runnables that keep an owner field and the listener, the factory cases, the level-select icon, and SelectableSprite. SelectableSprite casts tile to the class to read pending on touch up, so that cast and its doc comment have to name Bomb as well.

This is a pure rename. Types, pending logic and constructor signatures stay as they are, and comments and field names such as ShotListener's meteor become bomb so they stay consistent. Files not covered here probably still refer to Meteor, so I'll search the whole project until nothing does and it compiles. For tests, I'll check that 'v' and 'w' still give a pending and a non-pending Bomb with the right types, and that touch up on a selected pending tile still fires.